In LiveCommentListHolder, the click on the activity cover image is wired through an opaque shared listener class imported from a library package and selected by a numeric code. That hides what the click does. The handling should read as an ordinary, named part of this holder so it can be maintained.

Right now, when the activity branch binds, it loads the cover, sets the title and formatted time, then attaches `new a_2(data, info, 2, viewHolder)` to `iv_cover_activity`. The class `a_2` comes from `com.chad.library.adapter.base`, and its role is unclear. It looks like a catch-all listener that branches on the integer 2. Nobody reading this holder can tell what a tap does without digging into that class, and the same pattern appears in other holders with other codes.

I'll replace it with a lambda that calls a method on this holder, `onActivityClick(data, info, viewHolder, v)`. That keeps the same captured arguments and passes the clicked view. The integer code goes away, and so does the `a_2` import. I still need to check that branch 2 of `a_2` matches what `onActivityClick` does. I also need to check whether other call sites still depend on `a_2`. A test should confirm that tapping the cover triggers the same navigation or action as before, with the same data and info.